The selection highlight on the options and media screens is driven through an interface whose methods are called needsLayout, isDirty and canPaint. Each implementing widget actually uses them to set, clear and report a focus or highlight flag. Anyone reading the navigation code sees layout-sounding calls and cannot tell that they move the selection. We want the interface and its three methods renamed so they say what they do: focus, unfocus, and report focus. Screen behaviour must stay exactly as it is.

In the options screen the selectable items come from container.collectFocusables(true). Each item is cast to Layoutable. needsLayout() marks the newly selected item and isDirty() clears the one before it. This happens in the constructor for index 0, in the up/left and down/right key handling after selectedIndex is clamped, and in the pointer hit test before and after selectedIndex is reassigned. In TextLabel, ToggleWidget, WrappedText, BorderedBox, CategoryNode and ScrollableView, these methods set or clear a boolean and return its new value, and canPaint returns that boolean. So the names are misleading, not the behaviour.

I'll rename the interface to Focusable, with focus(), unfocus() and isFocused(). Each implementation keeps its body. Adding aliases beside the old names would leave two vocabularies for one flag, so I won't. ScrollableView's field expanded becomes focused, and it still calls invalidate only when the state changes. This screen, MediaScreen, and the comments that describe the methods all need updating to the new names. Every other caller of the old names and the interface declaration still needs a look; a compile will find any I miss.

The edge cases stay as they are. At the top or bottom of the list the index is clamped first, so the neighbour that gets unfocused is already unfocused, and the end item gets focused again and ends up focused. The casts still assume that every collected focusable implements the interface. A test should pin this down: after construction only item 0 is focused; moving past either end leaves exactly one focused item; a tap moves focus to the hit item and also triggers its action.